Several of the paging sources use names that mislead. The helper called from `getRefreshKey` is named as if it records a value, but it actually fails when its argument is null and otherwise returns the code. The flags marking reused cursor entries read as a typo ("contine") or say the opposite of what they mean ("isNeedToCreate"). Give them names that describe what they do, so readers don't misjudge the logic.

The Java helper `ValueRecorder.register(from, to, code)` calls `java.util.Objects.requireNonNull` on `to` and returns `code` unchanged. Its doc comment says it fails with the decoded form of `from` when `to` is null. Nothing is recorded, so I'm renaming the class to `NullCheck` and the method to `requireNonNull`, which is what it does. The behaviour stays the same. Every caller has to move with it: the `getRefreshKey` overrides in DocumentPagingSource, ImagePagingSource and FilePagingSource, which all pass `""`, `state` and `1`. I'll search the project for any other references to `ValueRecorder`.

The loop flags are renamed too. In the document and image sources, `contine` becomes `known`, because it is set when an existing entry with the same id is reused. In the audio and archive sources, `isNeedToCreate` is true exactly when a cached entry exists, which inverts its meaning, so it becomes `isCached`. These are pure renames. Existing behaviour tests should pass unchanged, and a compile covering every caller is the main check.